The GPT store's data-access class for usage counters (the `GptTimes` DAO implementation) talks to the database through short, unclear names like `m2.l_2`, `n_2`, `o2.b_2.b`, `db.b()`, `db.p()` and `statement.B()`. Nobody can tell from reading it what each call does, whether transactions are opened and closed correctly, or how queries are bound and released. I'd like this class, along with its sibling DAOs, adapters and the database class, written against the Room and SupportSQLite APIs under their real names. Behaviour must stay exactly the same, but the code should become readable and safe to maintain.

Today `GptTimesDaoImpl` holds its database as an `m2.l_2`. Most operations are spelled as one- or two-character methods. The write path in `update` calls `db.b()` and then `db.c()`. Inside the try it gets a `q2.f_2` statement from `adapter.a()`, binds it with `adapter.e`, runs it with `statement.B()` and hands it back with `adapter.d` in a finally block. It then calls `db.p()`, and `db.f()` runs in the outer finally. The read path builds an `n_2` with `n_2.c(1, sql)`, binds with `N0`, `c1` or `w0`, opens a cursor with `o2.b_2.b`, resolves columns with `o2.a_2.a`, and releases the query with `d()`. The structure is clearly the usual Room-generated DAO shape, but the names hide it. Nobody can confirm by reading that the commit call sits after the work and before the end call.

The fix is to express each call through the Room API it corresponds to. That means `RoomDatabase` for the field, and `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction bracket. It means `acquire`, `bind` and `release` on the adapter, and `executeUpdateDelete` on the `SupportSQLiteStatement`. Queries use `RoomSQLiteQuery.acquire`, `bindLong`, `bindNull`, `bindString` and `release`, with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the cursor. I could instead just add comments next to the existing calls, or wrap them in helper methods with readable names. But the class comments already describe Room semantics, so naming the real API directly is the most honest option and costs no extra layer.

I need to watch for argument order. The old query factory took the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so every call site has to swap them. The old cursor helper took only the database and the query. `DBUtil.query` also takes a copy flag and a cancellation signal, and I'll pass `false` and `null`. I expect that matches the old behaviour, but that is worth confirming.

The behaviour of each method must not move. `findByType` still binds the literal 3 into the `timesType` parameter. `findByDate` still binds null when its argument is null, so such a call matches no row, and it still uses LIKE. Both readers still return only the first row or null. Both still close the cursor and release the query in a finally block. Writes still commit only when no exception escapes, because `setTransactionSuccessful` stays the last statement inside the try.

This cannot be done in one file alone. The insert and update adapters must extend the matching Room base classes, since the DAO now calls `insert`, `acquire`, `bind` and `release` on them. The history DAO and its delete adapter need the same treatment. `GPTDatabase_Impl` has to build its open helper through `RoomOpenHelper`, so the `RoomDatabase` the DAOs receive is a real one. The schema strings and the identity hash must stay byte-for-byte the same, or opening will report a mismatch. The rest of the project probably still refers to the short names somewhere, and I will need to search for remaining `m2.`, `o2.` and `q2.` references.

A test should check each path against the same schema. It should insert a `GptTimes`, read it back through `findByDate`, update its `used` count and read the new value. It should check that `findByDate(null)` returns null. Where a `timesType` row matches the fixed value, `findByType` should return it. Finally, an exception during a write should leave no committed row. This matters because the unique index on `date` and the OR REPLACE insert strategy together shape what a second insert for the same date does.